Active-replacement code compares server modes and module execution types against bare integers: 1 and 2 for old and new server, and 2 for sequential. Readers must guess what these mean, and a wrong literal slips through unnoticed. These checks should use named values from the active-replacement constants instead.

In RocksDBListener, the restore-init case 101 acts only when ARManager.getServerMode() equals 2. The completion cases 103 and 104 notify RocksDBCommunicator only when the mode equals 1. From ARManager's own dispatch, 1 is the old server, which runs ARExecutor, and 2 is the new server, which calls DC.notifyARStart. The numbers carry that meaning only by convention. I want the comparisons to read against ARConstants.SERVERMODE_OLD and SERVERMODE_NEW, so the listener states which side does the restore and which side reports completion. I'll import ARConstants here as the other callers do.

The same literals appear in ProvisionHandler, ARManager, RocksDBCommunicator and the ARModule implementations' getExecutionType. They should all switch together so no bare 1 or 2 is left for modes. Values must stay 1 and 2, because they travel through startActiveReplacement and init/onComplete. The constants probably need to be compile-time final ints, since ARManager uses the execution-type ones as switch case labels. Behaviour shouldn't change, so existing restore tests on both the old and new sides should still pass.